Two of the "我的" page tests are too weak to catch regressions. The traffic-monitor test expects a total of "0", because the test environment reports no traffic. A broken start-up report or a broken total would still pass. The local-switch test only checks that 离线 and 隔点采集 are saved to the preferences. It never checks that the map reacts to them.

The tests should prove what users actually see:
- The monitor lists this month's traffic as reported by the device, in whole MB.
- The 隔点采集 tool appears on the map only while its switch is on.
- With offline mode on, the page can ask the app for a tile.

The traffic test signs in, opens the flow monitor from 我的 and waits for tv_flow_total. It then asserts "0". That value comes only from Robolectric's TrafficStats returning nothing for the app's uid, so the test cannot tell a correct sum from no data at all. The local-switch test flips sw_offline and sw_gdcj and reads offlineSw and gdcjSw back from SharedPreferencesUtils. It stops there: nothing checks that the map honours either setting.

For traffic, I want a real figure to flow from the operating system through the app. One option is to call the app's recording code directly, but that skips the path I care about, where the main screen reports the device's figure when it starts. Instead I'll shadow TrafficStats with a small @Implements class and apply it only to this test through @Config(shadows = ...). getUidRxBytes returns 5L << 20, which is 5 MB, and getUidTxBytes returns 7L << 19, which is 3.5 MB. The sum is 8.5 MB. The monitor shows whole MB, so the expected text is "8". The half megabyte is deliberate: it pins the rounding down, so a display that rounded up or printed decimals would fail. Because the shadow is scoped to one test, the other tests keep Robolectric's empty counters.

For 隔点采集, I'll first assert that iv_gdcj is GONE on a fresh install, before touching any switch. Then I switch to menu_map, idle the main looper and expect VISIBLE. Next I go back to menu_my, turn the switch off, return to the map and expect GONE again. Checking both directions matters, because a tool that only ever becomes visible would pass a one-way check.

I'm also changing the account from "lwnksx" to "lwsj". The traffic test keeps "lwnksx". Probably "lwsj" is an account whose map page shows this tool, or whose defaults suit the fresh-install assertion. I should confirm this against the account fixtures before relying on it.

Offline tiles are requested from JavaScript, and Robolectric runs no JavaScript. So the test will fetch the interface the app registers on the BridgeWebView under "HismOfflineTile" via the shadow's getJavascriptInterface. It casts that object to WebViewHelper and calls loadOfflineTile("vec", "1651", "907", "11") directly, as the page would. The SQLCipher native library cannot load in the JVM, so the call can throw UnsatisfiedLinkError. I'll catch and ignore that error rather than mock the database, because the point is that the request reaches the app with its arguments intact.

The proof of arrival is the log line the helper writes under the tag "xxxxx". The test expects exactly "离线回调： x1651 y907 z11 idvec" as the first entry for that tag. This relies on nothing earlier in the test logging under the same tag, and on ShadowLog starting fresh for each test, which I should check still holds in HismTestRunner. The new imports are TrafficStats, BridgeWebView, WebViewHelper, Config, Implementation, Implements and ShadowLog. No production code needs to change for these tests.